The garbage scan result screen is out of step with the rest of the project. It points at a layout resource that no longer matches the shared clean display layout. Its hand-off to the completion screen also references a companion accessor that the completion fragment does not expose under that name. The screen should build and go to the completion page as before.

Right now GarbageScanResultFragment returns R.layout.fragment_garbage_scan_result from getLayoutId. When the scan result is done and the host is a GarbageCleanActivity, it calls showFragment with GarbageCompleteFragment.Companion.create$default and passes GarbageCompleteFragment.FACTORY as the receiver. The neighbouring fragments are moving to renamed layouts, binding fields and static accessors. For example, GarbageCompleteFragment now reads titleView and subtitleView, and NotificationCollectFragment uses fragment_notification_collect. So the receiver should be GarbageCompleteFragment.Companion, and the layout should be R.layout.fragment_clean_display.

I keep the two fixes narrow rather than reworking the navigation. The early return and the instanceof check on the activity stay unchanged. Several things still need a look. fragment_clean_display probably has to produce the binding type this fragment expects, CleanVi… by its prefix. Any views it reads must exist in that layout under matching ids. A test should pin down that the scan result still opens the completion fragment inside GarbageCleanActivity.